The word book screen and the word card still call the old names for the helper that renders a word's meanings and example lines, and for the setter that labels each word group. The build needs those callers aligned with the current names, with display unchanged.

Right now the presenter groups words by unit, creates a `WordBookGroup` per key and calls `setUnit(unit)`. In the word detail dialog it fills the meanings layout through `WordPackHelper.showMeanings` with `word.getTranslation()` and the examples layout through `showEnglishWords` with `word.getExample()`. `WordCardView` makes the same two helper calls for its description and sentence containers. The helper and the group class are probably being renamed in the same round, so these call sites have to follow: `setPosition`, `showMeaningList` and `showFieldList`.

I could keep the old names alive as thin wrappers, but that leaves two names for one behaviour. Updating every caller is cleaner. The arguments stay the same, so each call should render as before. I still need to check how the group adapter reads the value it now gets via `setPosition`. The unit number is still what goes in, so headers and ordering should not shift. A test should check that each group carries its unit key and that the dialog and card fill the meaning and example containers from translation and example.